DeveloperActivity calls RxJava through unreadable short names such as d_2.a, b_2, .b, .c and .f. Nobody can tell which operators or callback types are in use. The code should use the library's real, readable API names, keeping the behaviour of listing and copying the Realm files on the io scheduler.

In DeveloperActivity two RxJava chains start from an empty string. One of them, at startup, subscribes on Schedulers.io() and calls printRealmFiles in the callback. The other, in realmClick, maps through RealmHelper.copyRealmFile and then logs "copy done!". Both chains use opaque short names. The type is d_2, the callback is b_2, and the methods are a, b, c and f. The surrounding code tells me the meaning: a creates the source, b sets subscribeOn, f is the map step, c subscribes, and b_2 is the one-argument action. This is RxJava 1, because Schedulers comes from the rx package. So the real names are Observable.just, subscribeOn, map, subscribe and rx.functions.Action1.

I keep the same structure and only replace names and imports. There is no observeOn in either chain, so the Log.d and printRealmFiles calls still run on the io thread. The "copy done!" message still comes after copyRealmFile returns, because the map step runs before the subscriber. Other files get the same treatment, in both RxJava 1 and io.reactivex form. That work is done file by file, not here. A check should confirm that the file compiles and that the copy click still logs only when the copy is finished.